The gesture-trigger identity mappers in the preferences package, four-finger tap included, are built on the app's own FunctionBase/ValueConverter pair. The binding and LiveData code that uses them probably expects ordinary Kotlin single-argument functions. The four-finger tap mapper should be usable as a standard one-argument function while still returning its input unchanged.

Today FourFingerTapTriggerBindingMapper extends FunctionBase, implements ValueConverter, and exposes a singleton INSTANCE whose convert method returns its argument untouched. A caller that takes a Kotlin one-argument function cannot receive it directly. I infer that is where the binding layer is heading, because every sibling mapper is moving the same way: double-tap, pinch-in, pinch-out, swipe-up and swipe-down, for both the binding and the LiveData variants. Wrapping each INSTANCE at its call sites would scatter adapters everywhere. So I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1 instead, and rename convert to invoke. The body stays return it, and INSTANCE stays.

Any remaining callers of convert on these mappers have to switch to invoke, and that still needs checking across the project. The same goes for anything typed as ValueConverter that held these instances. A test should check that INSTANCE is a Function1 and that invoke returns the exact object passed in, including null.